Tweet paging for events gets mixed up when more than one event is viewed. All events share a single stored paging key, so one event's position can cut another's list short or skip its pages. Each event's tweet list should page independently and correctly.

Today EventTweetRemoteMediator reads, deletes and writes its remote key under the fixed label "event_tweets", no matter which eventId it serves. On REFRESH it deletes that key and clears only this event's tweets through eventTweetRepository.clear(eventId), then stores loadKey + 1 under the shared label. So refreshing event B overwrites the key event A relies on. A's next APPEND then fetches from B's page number, or stops early if no key is found. Because tweets are already scoped by eventId, the key should be scoped the same way. Building the label as "event_tweets_$eventId" is the smallest fix and needs no schema change.

The label must be identical in remoteKeyByQuery, deleteByQuery and the insertOrReplace of RemoteKey, or lookups will miss. Any rows already stored under the old bare label will simply be orphaned; a fresh REFRESH recreates per-event keys, and whether those rows need cleaning still needs a look. A test should refresh two events, append on one, and assert that the other's stored page is unchanged.